This binder mapper, like its siblings in the other modules, extends a base class with unclear names (oOoOo, o0OO0O0O_2, o0OoOoO) and overrides methods named o0o00o, oOoo00oO, oOoOo and ooOO0. Nobody can tell what they do. It also lists dependency mappers for parts of the app that are not built yet, so the module does not compile. I want the mapper to extend the standard AndroidX data binding mapper, with the usual method and type names. It should depend only on mappers that exist today, so the module builds and binding lookups reach the framework.

Right now AppDataBinderMapper extends oOoOo and overrides four methods with unclear names. By their signatures and bodies they are the data binding contract. o0o00o takes a component, an array of views and a layout id. oOoo00oO takes a single view. oOoOo turns a tag string into a layout id through LayoutKeys.keyToLayoutId. ooOO0 builds the list of mappers this one depends on. The types line up one to one with androidx.databinding: ViewDataBinding, DataBindingComponent and DataBinderMapper.

The fix is to have the class extend androidx.databinding.DataBinderMapper. The overrides become getDataBinder for both the array and the single-view case, plus getLayoutId and collectDependencies. The array and single-view versions end up as overloads of one name, and the parameter types keep them apart, so the @Override annotations still line up with the framework methods. I could instead keep the unclear base class and only rename locally. That would leave the module tied to a type the rest of the app is moving away from. The sibling mappers (MineDataBinderMapper, LotteryDataBinderMapper and the tabs AppDataBinderMapper) get the same treatment, so one convention is better.

The method bodies stay as they are. The array version still returns null when the views are null or empty, when layoutIds has no positive entry, or when the first view's tag is not null. Otherwise it still throws the RuntimeException built from its byte table, which I leave alone. getLayoutId still returns 0 for a null key.

The dependency list needs the most care. The first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. CommonBinderMapper, ActionBinderFactory and CoreBinderMapper belong to parts that are not built yet, so I comment them out, and their imports too, with a note that each comes back with its part. I don't delete them, because they still record which modules this mapper relies on. AdBinderMapper, DataBinderMapperImpl and WebDataBinderMapper stay, in the same order. Leaving the ArrayList capacity at 7 is harmless. Other mappers that still import this class by its package probably need a look, since the lottery mapper drops its reference to it.

A test should confirm that the module compiles against androidx.databinding. collectDependencies should return the baseAdapters mapper, AdBinderMapper, DataBinderMapperImpl and WebDataBinderMapper in that order. getLayoutId should return 0 for null and for unknown keys. The array form of getDataBinder should return null for an empty array and for a layout id it does not handle.